The EPUB/text reader test opens its catalogue drawer with performClick, so it never checks that a real tap on the page brings up the menu bars, or that their buttons actually receive on-screen touches. The PDF reader test already checks this with finger-like taps. The text reader needs the same coverage so that menus hidden or blocked by layout are caught.

PdfReaderTest has a private tap(window, view) helper. It finds the view's location on screen, computes its centre, and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, to the decor view. That goes through real hit-testing, which is the whole point: performClick skips it. MultiReadFragmentTest wants the same check on main_view and on the menu buttons. Copying the helper would give two copies to keep in sync. DownloadedBook is already a shared test utility with waitFor and the reader-launch helper, so I'll move tap there as a public static and import SystemClock and MotionEvent.

In PdfReaderTest I then delete the private helper and change its two calls to DownloadedBook.tap. In MultiReadFragmentTest I tap the page centre, settle, and assert that closeButton, nextChapterButton and catalogButton are shown with non-zero height. Then I open the catalogue with a real tap rather than performClick, so drawerOpen only becomes true if the button really takes the touch.